The app's screens each call their own copy of the shared helpers. Toasts, confirm and alert dialogs, the layout annotation, API request params, the current user and school, and image-list joining all come from several different packages, and the method names differ from screen to screen. The order publishing screen is one of them, and so are the forum topic screens. This makes the code hard to follow and hard to keep consistent. Every screen should use one common set of helpers. The visible behaviour, the messages and the requests sent to the server must stay exactly as they are now.

In PublishOrderActivity, validation failures show messages through ToastUtil.show. The confirm prompt before publishing comes from DialogWidget.showConfirmDialog, and the post-edit alert from showAlertDialog, both taking a DialogWidget.OnConfirmListener. Requests are built with ApiParams. The publisher id comes from UserManager.getUid and the school from SchoolManager.getSchoolId. ListUtil.listToString joins the image list, and the class carries the ActivityLayout annotation. ContactBean and OrderBean are parsed through u2c9.u2bf.u2be.u2be.parseObject, a reference whose purpose is unclear from its name. A reader can't tell that it is plain JSON parsing.

The forum screens are in the same state, each with its own set of packages. PublishTopicActivity uses common.app.core classes. TopicDetailActivity uses lib.app.base. MyTopicListAdapter uses com.app.core plus a separate toast class. I want them all on one set: app.util.ToastUtils, app.annotation.LayoutBinding, app.share.dialog.DialogHelper, app.service.AppRequestParams, app.common.ApiConfig, and app.prefs.UserPrefs and SchoolPrefs. For the image list I use ImageUrlUtil.join.

I'm renaming the call sites directly instead of wrapping the old classes in forwarding shims. Shims would keep two vocabularies alive, and that is the problem I'm trying to remove. The mapping is mechanical. show becomes showToast. showConfirmDialog becomes showConfirm. showAlertDialog becomes showOkDialog. OnConfirmListener becomes ConfirmCallback. getUid becomes getUserId, and getSchoolId becomes getCurrentSchoolId. In PublishTopicActivity the old success prompt was a message-only showConfirm, so it maps to showOkDialog, not to the titled showConfirm. For parsing I write com.alibaba.fastjson.JSON.parseObject fully qualified, so it is obvious what runs.

The risk is silent behaviour drift, because every swap compiles as long as the names line up. Several things need to stay fixed. The query keys (uid, uidPublisher and the others) and the endpoint paths api/order/submit, api/order/uptOrder, api/getOrder/getOrderInfo and api/contact/getAllContact stay as they are. Every toast text, including "服务器繁忙" and "网络连接失败", stays word for word. Validation keeps the same bounds: the 200-character limit and the coupon priceMin check against the parsed price. Three points still need a look. ImageUrlUtil.join has to produce the same separator and empty-list output as listToString, or the server will read the images field differently. UserPrefs.getUserId and SchoolPrefs.getCurrentSchoolId have to return what the old getters did, including before login. The explicit fastjson call has to behave like the old parse for both beans.

Other files have to move in step. PublishTopicActivity and TopicDetailActivity change their imports and annotation. ReportDialog.ReportListener's error callback becomes onFailure. ClickBinder becomes ClickHelper. TopicDetailActivity moves to Glide for image loading. SubjectBean is now imported as a nested class of TopicBean. Several imports in this file stay where they are for now: ServiceStore, CouponDialog, PayDialog, SexSelectDialog, ActionTracker and the event models. Nothing in this task requires moving them.

A test should catch the submit, skill-submit and update requests and assert their URLs and full parameter sets, especially uidPublisher, the school id and the images string. It should also check that each validation branch shows the same toast text. After that, it should check the dialogs. Confirming the publish prompt has to still send the order. Confirming the post-edit alert has to still refresh the waiting list and close the screen. The contact lookup should still pick the first contact whose defaultValue is 1.